Use cases hand their streams to the shared executor so the work runs on the io pool and results arrive on the post-execution thread. Today that only compiles when the stream already carries the exact item type the use case declares. A stream built without a declared item type, such as one from Observable.create with a lambda, cannot be composed and returned as, say, a Single of the response type. The new account, store-locator and wish-list use cases should be able to end their chains with the executor and return their declared types, without a cast at each call site.

Right now getApiExecutor and getRetrofitExecutor each return an Executor with one type parameter, R. Executor implements the Observable, Single, Maybe and Flowable transformers as R-to-R, plus CompletableTransformer. Each apply method only adds subscribeOn and observeOn. Because the transformer's input and output share one type, compose can only hand back what came in. When the upstream item type was never pinned down, as with Observable.create and a lambda, the composed result has that loose type. It then won't match a method signature like Single<GHSProfileResponseData> or Single<BaseResponse>.

I want to split the parameter into U for what comes in and D for what goes out, on the class and on both getters. Each apply then casts the scheduled stream to the D-typed reactive type, with @SuppressWarnings("unchecked") on the class. The item really does pass through unchanged; D only affects what the compiler sees at the return site. The other route is to cast or spell out the type in every use case. That pushes the same unchecked cast into many files, and the new use cases would each need it. Keeping it in one place, with a comment explaining why D exists, is cleaner. CompletableTransformer has no item type, so it stays as it is.

The cast is not checked at runtime. If a stream really emits something other than D, the error shows up as a ClassCastException in the subscriber, not at compile time. That is the cost of this approach. Where the upstream is already correctly typed, both U and D infer to the same type and nothing changes. The subscribe and observe schedulers are chosen exactly as before. getRetrofitExecutor still falls back to Schedulers.io() when threadExecutor is null.

Any code that names Executor with one type argument, or calls the getters with an explicit single type witness, will stop compiling. I still need to search for those and update them. A test should check that each reactive type composed through the executor keeps its items unchanged. It should also check that subscription happens on the subscribe scheduler and delivery on the observe scheduler. Compiling the new use cases, which return their declared Single types straight from compose, covers the typing side.